The AdMob interstitial callback that falls back to Facebook, used by the alternate load-then-show flow, is written against short, unclear class and method names (such as `c.c.b.b.a.l`, `a()` and `b(...)`) rather than the Google Mobile Ads SDK's public interstitial API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated. It should use the SDK's public callback, load and error API. Behaviour must stay the same: closing, reloading, clearing the cached ad on a failed load, and the Facebook fallback when showing fails.

Today `AdmobLoadThenFbShowTaskAlt` extends `c.c.b.b.a.l` and overrides `a()` and `b(c.c.b.b.a.a_2)`. `a()` runs when the ad is dismissed. It calls `callback.onAdClosed()`, closes `InterstitialLauncher.loadingDialog` if it is showing, and reloads through `c.c.b.b.a.a0.a_2.a(...)` with the "Am_Inter" id from `AdPreferences`. That load's callback logs field `b` of the load error and nulls `AdState.admobInterstitial` on failure. On success it casts the loaded object into that field. `b(...)` runs when showing fails. It passes field `a` of the error to `callback.onAdFailed` and then tries the Facebook interstitial if `AdState.fbInterstitial` has loaded. Reading this means guessing what each one-letter name stands for.

The need is readability and alignment with the public SDK. Those slots map onto the Google Mobile Ads API. The base class is `FullScreenContentCallback`. `a()` is `onAdDismissedFullScreenContent`, and `b(...)` is `onAdFailedToShowFullScreenContent(AdError)`. The loader is `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder` and an `InterstitialAdLoadCallback` that has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The error fields become `getMessage()` and `getCode()`. I could wrap the opaque names behind a local adapter. That would keep two vocabularies alive, though, so renaming to the SDK's own types is cleaner.

I am keeping the control flow exactly as it is. `onAdFailed` is still reported before the Facebook attempt. A failed reload still leaves `AdState.admobInterstitial` null. The success path still assigns through a cast from `Object`, as its comment says. I keep that parameter shape and the `new AdRequest(new AdRequest.Builder())` construction for now, to limit scope. Both still need a look against the SDK version the project builds with, because the typed `onAdLoaded(InterstitialAd)` overload and `Builder.build()` may be what the SDK actually expects.

The sibling callbacks `AdmobOpenActivityLoadCallback`, `AdmobOpenActivityFallbackCallback` and `AdmobFallbackCallback` use the same pattern, so they get the same renames. The field type of `AdState.admobInterstitial`, and any call sites that show the ad or set this callback, probably need to move to `InterstitialAd` as well. A test should cover four things. Dismissal calls `onAdClosed`, closes a showing dialog, and loads with the "Am_Inter" id. A load failure nulls the cached ad. A show failure passes `getCode()` to `onAdFailed` before a loaded Facebook ad is shown.